The event reporter still makes its report GET through the host-proxy network helper. Other parts of the app are moving their network calls onto the business library's shared network utility. The reporter should issue the same request through that shared helper, with unchanged limits and result handling.

Right now EventReporter appends req_id to the rewritten URL. It then calls NetworkUtilsCompat.executeGet from the hostcommon proxy package, with a 200 * 1024 response cap and false as the last argument. An empty body counts as success. A non-empty body is checked for a "message" other than "success". Several other classes are swapping NetworkUtils and NetworkSettings for NetworkUtilsCompat2 in businesslib. This reporter is one of the last callers still on the proxy helper, so I'm moving it to NetworkUtilsCompat2.getStringOption and keeping the same arguments.

I'm not rewriting the call around a different client, because the helper's signature already fits. The call stays inside the existing try, so any exception the new method throws is still caught there. I still need to check that getStringOption returns a nullable string and that its third parameter means the same thing as executeGet's. If it does, StringUtils.isEmpty keeps treating null and empty the same way. A test should pin that req_id stays on the final URL, that an empty response is not reported, and that a non-success message is reported.